Several view models, including BasePositionViewModel's totalLiveData, declare their observable state with a type named r00 whose meaning is unclear. Readers and new code can't tell what it is or what it offers. They should use the standard, well-known AndroidX mutable live-data type, so the code reads plainly and stays consistent.

BasePositionViewModel exposes totalLiveData as an r00<Integer>, created eagerly and shared as a public field. Judging by how other view models use the same type, it is probably the lifecycle MutableLiveData under an unclear name. There, r00's m, p and n correspond to postValue, setValue and removeObserver. Keeping the odd name makes every call site cryptic, so I'm switching the import and declaration to androidx.lifecycle.MutableLiveData here. That is the same move being made in QuestionFragmentViewModel, ExerciseViewModel, GoodsSetViewModel and others. I'm not adding a wrapper or alias, because the aim is to remove the unclear name, not to hide it.

The field keeps its name, its public visibility and its eager construction, so observers subscribe the same way. Any place that writes to totalLiveData through r00's short method names still needs a look. Those calls must become postValue or setValue, matching whether they run off the main thread. A test should confirm that a posted total reaches an observer unchanged, and that the project builds with no remaining references to r00.